The generated operation serializers still refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those presets are now named in PascalCase. The serializers need to use the current names so they compile, while building exactly the same request URLs as before.

This serializer builds the revokeVpcEndpointAccess path one segment at a time. Each fixed segment ("2015-01-01", "es", "domain", "revokeVpcEndpointAccess") goes through `PercentEncoding.path`. The caller's `domainName` goes through `PercentEncoding.smithyLabel`. The encoder objects are now called `Path` and `SmithyLabel`, so every reference has to move to the new name. This is a rename only. Each call site keeps its encoder, and label encoding stays on the user value as the comment says. Swapping encoders or collapsing the segments into one encoded string would change the output, which is not the goal.

The same rename is needed in the sibling serializers, including the `decodedParameters(PercentEncoding.SmithyLabel)` query blocks. Other generated files probably need it too, along with the code generator that emits them, and that still needs a look. A test should check that the generated path for a domainName containing reserved characters is unchanged, and that query strings such as "?maxResults=10" come out the same.